ExtendedPasswordEditText cannot be created from code with a Context, or inflated from a layout with attributes, because the only constructor it has is a protected no-argument one. Even when an instance exists, its show/hide eye icons are never loaded, so the toggle has no icon. Code and layouts should be able to create the field and get a working eye icon.

Today the class only has a protected no-arg constructor that calls super(null, null), so nothing hands it a Context and the eye and eyeWithStrike fields are probably never assigned. setup is expected to put the eye icon in the end compound-drawable slot, and setCompoundDrawables and onTouchEvent read the icons' bounds as they are. That means a Drawable with no bounds would draw at zero size and never register a touch. I will add the two standard view constructors. The one-argument form delegates to the Context+AttributeSet form, and that form loads ic_eye_small and ic_eye_closed and sets each one's bounds to its intrinsic size.

I call mutate() on both icons because resetPasswordDrawableState tints them. Without that, the tint would leak into every other user of the same cached drawable. I keep loading in the constructor rather than lazily in setup, so the fields are ready before any touch or state reset. The test should build the field from an application context, call setup, and assert that the end compound drawable is the same object as eye, and that eye is not null.